A factory declared with a void return type, such as `factory void setup(int k) { }`, produces generated C that declares `void val;`, and that is not valid C. A void factory has no value to keep, so its generated code must not declare one.

Right now CFactoryBuilder always emits a `fact_type val;` declaration into the current block, built with DeclarationBuilder from factTypeName. When the factory's type is void this becomes `void val;`. A C compiler rejects that, so a unit with a void factory cannot be built. I want to skip that declaration when voidFactory is set, and keep emitting it for every other factory exactly as now. I am guarding this one spot rather than changing DeclarationBuilder, because void is a valid type almost everywhere except a variable declaration. I also need to check that no later code in the generated loop, or the ADL_debugMode block, still reads or assigns `val` for a void factory. If something does, it has to be guarded in the same way.

For the test I am adding a void factory with a relinquish to the CJobTest unit. The test checks that F_counter_test_setup.c contains no `void val;`. It also checks that `static int relinquish_setup(int k)` is generated, with the factory's parameter `k` where the relinquish declares `x`.